MyAudioViewModel should get the new-episode cards from the program-level component instead of the standalone episodes loader. The loader it uses now is being retired or reorganised, which leaves the view model tied to a dependency that no longer fits the app's structure. The view model must keep wiring and exposing new-episode cards exactly as it does today, with the same constructor parameter names, so DI setup and callers still line up.

Today MyAudioViewModel imports NewEpisodeCardsLoader from the episodes package. It takes it as the constructor parameter getNewEpisodeCards and stores it in the public final field newEpisodeCardsUseCase. I want that dependency typed as ProgramViewModel from app.program instead. I'm deliberately not renaming the field or the parameter: the constructor checks parameters by name with Intrinsics.checkNotNullParameter, and other code may read newEpisodeCardsUseCase. Keeping the names limits the change to a type swap and keeps the constructor's parameter order the same. The downside is that "UseCase" now names a view-model type, which reads oddly. A rename can come later once things are stable.

The risk is in how the field is used. Wherever the class calls into newEpisodeCardsUseCase, for example to invoke it or collect a flow, I need to confirm ProgramViewModel has a matching entry point. The same kind of adjustment is happening for ActionLogger elsewhere, where callers move from invoking it directly to calling log(...). So I should check whether this class invokes logActionEventUseCase directly and needs the same change. The DI module or factory that builds MyAudioViewModel has to supply a ProgramViewModel now. A test should construct the view model with a fake ProgramViewModel and check that new-episode cards still reach the exposed LiveData, and that a null argument still fails with the getNewEpisodeCards parameter name.